When a user picks a Wikipedia suggestion in the tag editor, the tag's link is built from the raw title. Titles with spaces, "?", "#" or non-ASCII letters produce broken or truncated links that point to the wrong page or none. The link should open the chosen article.

In WikiTagEdit, the item click listener takes the selected title from adapterData and concatenates it directly onto the wiki path, using the language from Locale.getDefault(). The result is passed to addTag. Because nothing escapes the title, a "?" starts a query string and a "#" starts a fragment, so the page name is cut short. Spaces and non-ASCII characters also produce an invalid URL. The fix is to percent-encode the title with Android's Uri.encode before appending it. I would rather do that than hand-replace spaces with underscores, which would only cover one case. The tag text itself stays the raw wikiText, so only the link changes.

A "/" in a title also gets encoded. Wikipedia should probably still resolve that, but it is worth a check.

A test should confirm these cases:
- A title containing a space, "?", "#" and an accented letter yields a URL whose path holds the full encoded name.
- The visible tag still shows the original text.